Trim two assertions from the UpdaterTest suite: the check that a latest.json with size -1 is rejected, and the check that isNewer("0.9", "1.0") is false. These tests should pin down only the cases the suite is meant to cover.

The validation test asserts specific error messages for a non-HTTPS APK link, a truncated SHA-256, and a size one byte over 250 MiB. It also asserts "Размер APK в latest.json недопустим" for size -1. The version test checks that "1.2.1" is newer than "1.2", that "1.2" is not newer than "1.2.0", and that "1.x" is not newer than "1.0". It also checks that "0.9" is not newer than "1.0". The request is to drop the negative-size assertion and the "0.9" versus "1.0" assertion and leave every other case as it is.

Removing them does reduce coverage. After this, nothing in these tests fixes what happens with a negative size or with a plainly older version string. I am not claiming anything about how Updater behaves in either case. Whether it rejects negative sizes, and how isNewer orders an older version, still needs a look in the production code. If those rules matter, they probably deserve dedicated tests. This is a test-only change, and the remaining assertions stay the same.